The pull-to-refresh staggered grid crashes on scroll when the grid has more than two columns. Also, reaching the bottom can fire the load-more callback again while a load is already underway. Scrolling should work for any column count, and each load-more should fire only once until it finishes.

In `onScrolled`, I pass a fresh `new int[2]` to `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. The comment claims the layout manager returns a bigger array when there are more spans. As I understand `StaggeredGridLayoutManager`, that is wrong. If a non-null array shorter than the span count is passed in, it throws instead of growing the array. So any grid with three or more spans crashes on the first scroll. Passing null makes the layout manager allocate one slot per span. That is cheaper to get right than reading the span count and sizing the array myself. The reads of index 0 and 1 stay as they are, and I'll fix the comment to match.

Separately, the load-more path calls `loadMoreCallback.call(null)` when `noMoreData` is false, but never sets `loading`. I'll set `loading = true` just before the call. I still need to check where `loading` is read and reset, so a finished load clears it. Tests should cover scrolling a three-span grid without an exception, and exactly one callback while a load is pending.